Several editor and subscription classes still call null checks, equality checks and list helpers through unclear short names, such as the helper class wi2 from an ad SDK package and kotlin.collections.k.f0. This ties plain utility code to an ad library and makes it hard to read. The wanted outcome is that these classes use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now BasePageAdapter checks its constructor arguments and the item passed to getItemPosition with wi2.h, which comes from com.tradplus.ads. It finds a fragment's position with kotlin.collections.k.f0. The names say nothing about what the calls do, and they pull an ad-SDK type into a pager adapter. Going by the call sites and the string arguments, h is a parameter-not-null check, e a not-null check, c an equality test, f0 an indexOf, c0 a firstOrNull, and u an index-overflow throw. I will move each call to its named counterpart in kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt, and leave the logic alone.

I am mapping one call to one call on purpose. I could rewrite these in plain Java, for example as Objects.requireNonNull or List.indexOf, but the Kotlin helpers produce the same exception types and messages, and that keeps behaviour identical. The same swap is needed in FaceOverlayRenderer, SubscribeBaseViewModel, AdFilterProvider, AiSelectThemeFragment, and probably other files, along with their imports. A test should check that getItemPosition still returns the fragment's index, and that a null fm, fragmentList or titles still throws.